Sign-up sends the wrong data. The request hashes the SMS code and passes the password through untouched. It also sends age, sex, country and a remark, when the sign-up form should carry the Vietnamese province, city, district and street address. The server should receive the account, the SMS code as typed, a lowercase hash of the password, the name, and the optional region ids and address.

Right now SignupRequest takes account, password, code, name, and then optional age, sex, country and remark. It fills SignupForm through single-letter setters (f, h, e, b, g, c, d, a), so it is hard to tell which field gets which value. The comment says the code is hashed and lower-cased. In fact `services().crypto().hashString(this.code)` runs on the code, so the verification code goes out as a digest and the password goes out as given. I will swap this around. The password is hashed with `hashString` and lower-cased with `Locale.ROOT`, the verify code passes through untouched, and the comment will say so. The four optional parameters become provinceId, cityId, districtId (all `Int?`) and address (`String?`). I will write them to the form's named properties, which lets me drop the opaque setters.

The constructor order becomes account, verifyCode, password, name. Every caller passes arguments by position and probably still uses the old order, so each call site has to be updated. The crypto access moves to `kit().crypto`, which I still need to confirm against the kit API. A test should check three things: the form's password equals the lowercase hash of the input password, verifyCode arrives unchanged, and null region fields stay null.